The HTTP callbacks, including the cost-detail list callback, still declare their failure and success handlers with unclear types (com.a.a.b.b, com.a.a.c.h) and read the response body through a field named "a". They should use the xUtils HTTP error and response types and read the body by its real name. The generic error toast call should follow the same readable naming, so the callbacks are easier to maintain.

CostDetailCallback extends LoadingCallback. onFailure takes a com.a.a.b.b and onSuccess takes a com.a.a.c.h<String>, and the body comes from stringResponse.a. These match xUtils' HttpException and ResponseInfo<String>, whose body field is result. I am switching the signatures to those types and reading stringResponse.result. Because these methods override LoadingCallback, its signatures probably need the same change, and so does every other subclass: the picture and audio upload callbacks, the bet submit, room exit, reject status and off-shelf callbacks, and others. That still needs a look across the project. The catch block calls ToastHelper.showPresetE for a parse failure. That helper's new name, showFifthPreset, has to be used at every call site at the same time.

Behaviour should not change. onRefreshComplete still runs before parsing, and a first-load failure still updates the empty view. A parse exception still shows the generic toast, and the empty-view update still runs afterwards. A test should cover three cases: a malformed body shows the error toast and stops the refresh spinner, a valid page fills costDetails, and a first-load failure shows the empty view.